GetCustomersResponse and its sibling XMLBeans interfaces hold type handles that no longer match the compiled type system metadata. Resolving a type can fail or return the wrong SchemaType at runtime. Each interface should point to the handle the current metadata actually defines.

Right now GetCustomersResponse resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sE33D9A1C3E23BDB55368290208A9DD51" for the handle "getcustomersresponsee58ctype". The handle is a type name plus a short suffix, and the suffix in the current metadata is different. So resolveHandle probably finds nothing, and the static `type` field, along with every factory built on it, breaks. The system name stays the same; only the handle suffix moves, to "getcustomersresponse3055type".

I'll update the handle string rather than resolve the type some other way, since the interface's structure should stay as it is. The same mismatch affects Tax, Order, Location, Payment, Product, BPartner, Category, OrderLine, ArrayOfXsdInt, the UploadOrders types and GetCustomersResponseDocument, so they need the same fix. Any other interfaces bound to this system still need a look. A test should load each interface's `type` and check that it is non-null and names the expected element.